ViewModelInitializerFactory implements the opaque `ao3.b` contract, and its methods are named `a` and `b` with an `rz` extras type. Because of that, the framework's lifecycle code cannot treat it as a real view-model factory. It should be usable wherever a standard lifecycle factory, with creation extras, is expected.

Today the factory implements `ao3.b`. Its `a(Class)` throws an UnsupportedOperationException saying creation extras are required. Its `b(Class, rz)` walks every TypedConverter initializer, and because the loop doesn't stop at a match, the last initializer whose type equals the model class decides the result. None of these names line up with ViewModelProvider.Factory, so the class only fits the app's private provider type. I'll have it implement ViewModelProvider.Factory directly, rename the methods to `create(Class)` and `create(Class, CreationExtras)`, and leave both method bodies as they are.

This only works if the surrounding types move together. ViewModelProviderHelper needs to build a real ViewModelProvider from the owner's ViewModelStore, default factory and extras. The owner interface, now ViewModelOwner, needs to return ViewModelProvider.Factory from `s0`. `l60.A` should return the owner's CreationExtras directly. Other callers of `ao3`, `rz` or `gv0` probably still need a look. A test should check that `create(Class)` still throws, and that `create` with extras returns the last matching initializer's model.